When generate-partial-results is on and one file in a scan can't be parsed (for example a malformed XML file), the whole scan is treated as failed and no report is written for it. Users lose the findings from every file that did parse. The report should still hold those findings, and the run should still exit non-zero.

Today the scan loop in GyzrLite treats any outcome other than SCAN_FINISHED_SUCESSFULLY as "SCAN FAILED". It sets status to 1 and skips to the next scan with continue, so the report step is never reached. That happens even when executeScan was told not to stop on errors because lite.getGeneratePartialResults() is true. So the partial-results option has no visible effect whenever a file actually errors. I'll separate one case out: the scan ran, partial results are enabled, and the state is SCAN_FINISHED_WITH_ERROR. In that case I'll print a "SCAN FINISHED WITH ERRORS" line, set status to 1, and fall through to the report. Every other non-success outcome keeps the old message, status and continue.

The test writes a valid data.xml and a truncated broken.xml into the tree. It sets generate-partial-results to true in the definition and runs the scan through scanBehindTheLicenceCheck. It then checks two things: the exit code is still 1, and Partial_XML.csv contains the string found on line 2 of data.xml. Together these show the error is still reported while the partial report is written.